In the test harness, starting an already-running singleTask activity such as MainActivity only brings it forward when the intent carries FLAG_ACTIVITY_NEW_TASK. A plain reopen therefore stacks a second instance instead of behaving as Android does. It should close whatever is above the running one, deliver the intent, and show it on top again, so reopen scenarios test real behaviour.

Right now `start` in LaunchApp checks two things before looking for a running instance. The intent must have FLAG_ACTIVITY_NEW_TASK set, and the component's launchMode must be LAUNCH_SINGLE_TASK. Only a new-task start, such as a push tap, passes both. A start without that flag falls through to the ordinary path, which probably creates a new instance. On a device, singleTask routes the start to the existing instance whatever the flags are, so I am dropping the flag condition and keeping only the launchMode test.

A second gap shows up once reopens take this path. When the instance sits below other activities, the loop pauses, stops and destroys the ones above it and calls `newIntent`. Nothing brings the instance back to resumed, so it stays stopped. I record whether it was already on top before the removals. If it was not, I start and resume it after the intent arrives. If it was already on top, the current behaviour is unchanged: it just gets the intent. The new test in DeviceLinkTest destroys MainActivity, builds a fresh one and connects again. It checks that the terminal code is read through the group that is still formed. Further tests should probably cover a reopen over a covering activity, checking that the activity ends up resumed and has the intent.